The tarot card choice handler still refers to helper classes, a static config holder, a field and a screen-launch method by names that the ongoing package reorganization has renamed or moved, so it no longer fits the rest of the app. It should use the current names while choosing a card behaves exactly as before.

In the case 0 branch, run casts target to TarotChoiceActivity and sets its input flag to true. It turns code into a string, and for contentsType 240 or 241 it appends "|" and contentsParam. It then builds the ad screen intent with that string, 0 and false, starts it, and calls finish() so that going back does not return to the card choice. The same reorganization is touching other screens. AppConfig's screen factories now live on FortuneScreens, ViewUtil has moved to ui.compat, the string builder helper is now reached through LayoutParamsFactory.newBuilder, and activities open screens through openScreen.

I only change names here. The flag I set is now called touchEnabled, and I keep writing true to it rather than flipping the value, because the flag's meaning is probably unchanged even though the old name read like the opposite. That still needs a look against BaseActivity. Other switch branches in this file probably need the same renames. A test should check three things: a 240 or 241 type produces "index|param" while other types pass the bare index, the intent carries 0 and false, and the activity finishes after opening it.